Content on the shared view model is reached through explicit getContent/setContent wrappers around a private field. This is boilerplate and reads unlike idiomatic Kotlin. Content should be exposed as an ordinary nullable property that callers read and assign directly, with no change in behaviour.

In ISetViewDataBinding, `content` is a private nullable `Content?` reached only through hand-written getContent() and setContent() that do nothing but pass the value through. ParentMediaFragment calls sharingDataViewModel.getContent() several times. It calls it once in the `when` subject, again inside each `is DetailContentVideo` / `is DetailContentImage` branch to cast, and once more for listContentEpg. I plan to make the field a public `var content` and delete both wrappers. Then every caller uses `.content`. I am not keeping the accessor methods as deprecated aliases because they add nothing. Property syntax is what Kotlin already generates.

The logic in this fragment does not change. The landscape-only image filter stays, the `?: 0` fallbacks stay, and the null content case still falls through so the adapter is never set. A `var` property cannot be smart-cast, so the explicit casts in the branches are still needed. Other callers of getContent/setContent probably exist across the project and still need a check. A test should confirm that the computed page count is unchanged for video content, for mixed-orientation images and for null content.